The forward-statistics child fragment has fallen out of step with the shared networking helper and the task view contract, so it probably no longer builds. Clicking a row with no item behind it would put a null task id into the request parameters. The fragment should compile again and send a defined value in that case.

Right now the item-click handler builds the getTaskOneInfo parameters as "task_id" to item?.id. When adapter.getItem(position) returns null, the map holds a null value, and the comment there says the id is sent as null. Other callers in the project are being brought in line the same way: QuestionnaireStatisticsFragment and AnswerStatisticsChildFragment map a missing id to "" instead of null. So Net.post probably now takes non-null parameter values. I could make the map type nullable again, but that would fight the helper. Sending an empty string follows the other screens and gives the server a defined value. I'll fall back with ?: "" and reword the comment to say the id is sent empty.

The second mismatch is getTaskList. It overrides a view method but still takes MutableList<ForwardBean>. The contract probably declares List now, as AnswerStatisticsChildFragment's getQuestionAnswerList already does. The body should only read the beans, copying them into the fragment's own list, so a read-only type is enough; I still need to check that nothing in it mutates the list. A test should pin two things. A click on a missing item posts task_id as an empty string. Page 1 still replaces the rows and later pages still append.